In the analysis result activity, the private helper that builds the rows of the add/remove comparison lists carries a stray "2" suffix in its name. It is the only helper of its kind in the class, so the suffix hints at a first version or a sibling that does not exist. That misleads anyone reading or searching the class. The helper should have a plain descriptive name, and its two call sites and the doc comment that refers to it should use that name. Behaviour must not change: same header, rows, spacer and footer in the same order.

Today the activity builds each comparison list from two sources. initAddListView and the matching remove-tab method first put a DishesHeaderBean into the display list (mAddDishesDataList2 or mRemoveDishesDataList2). They then call adjustCompareListHeight2 with that display list, the source list and the RecyclerView. That helper appends the item rows after the header and pads short lists with a spacer. Afterwards, a DishesFootBean "more" footer is added when the source list is longer than MAX_SHOW_ITEM. Nothing in the class needs the "2" to tell two helpers apart, so the suffix is just noise. The doc comment on initAddListView also repeats the suffixed name when it says the header has to be added first.

I'm renaming the method to adjustCompareListHeight. This is a private method, so every reference is in this file. The rename touches the declaration, the call in initAddListView, the call in the remove-tab setup, and the doc comment that names it. Other identifiers also carry a 2, such as the *DataList2 fields. I'm leaving those alone because their suffix tells them apart from the source lists. Renaming them would widen the change with no clear gain.

Before renaming, I still need to search the project for any reflective or string-based use of the old name, although that is unlikely for a private helper. The method body, its parameters and the order of calls stay the same. Header before rows, then the optional spacer, then the optional footer are all unchanged. A check only needs to confirm that the class compiles and that both tabs render exactly as before. That means the same row counts, the padding for short lists, and the footer appearing only above MAX_SHOW_ITEM items.